The permission callback handler gates its per-screen logic with raw API numbers: comparisons against 33 and 34 on Build.VERSION.SDK_INT across many switch cases. The pickers and NodeActionInfo carry the same bare 29, 28 and 30. Readers have to remember which Android release each number means, and a typo such as 43 for 34 would compile without complaint. Every version check should use the named SDK constants the platform already provides, so the gates read clearly and lint understands them. Behaviour must stay exactly the same on every API level.

Today the permission callback handler is a large switch over an integer case id. Many cases branch on the running platform with raw literals. The three-state media logic for the gallery picker, collage sheet, image picker and photo picker activity sits behind `Build.VERSION.SDK_INT >= 34`. So does the camera-only path for the image source dialog, camera/gallery picker and sticker screens. The API 33 paths use `== 33`, and case 7 uses `>= 33`, so it deliberately covers 34 and above too. The comments next to each branch already speak in terms of "API 33" and "API 34+", so the intent is clear, but the code relies on the reader mapping numbers to releases.

The problem is readability, not behaviour. A bare 33 or 34 says nothing about why that boundary matters. Here 33 is when READ_MEDIA_IMAGES arrives, and 34 is when READ_MEDIA_VISUAL_USER_SELECTED and partial access arrive. Mistyped literals also slip through. The named constants are Build.VERSION_CODES.TIRAMISU for 33 and UPSIDE_DOWN_CAKE for 34. They are compile-time ints with the same values, so swapping them in changes no branch outcome. They also let lint's API-level checks reason about the guarded blocks.

I considered wrapping these in helpers such as an "isAtLeast34()" method, since the same two checks repeat dozens of times. That would add a new abstraction and hide the comparison operator. The operator matters a lot here: `==` versus `>=` is exactly what separates case 7 from cases 1, 4, 14, 15 and 24. Keeping the inline comparison and replacing only the literal preserves each operator as written. Every `== 33` becomes `== TIRAMISU`, every `>= 34` becomes `>= UPSIDE_DOWN_CAKE`, and case 7's `>= 33` becomes `>= TIRAMISU`. I must not "tidy" case 7 into an equality check or merge branches. The existing comments describe those differences on purpose.

Edge cases are mostly about the operators. The 33-only cases (1, 4, 14, 15, 24) skip the live check on 34+ and fall through to the report-based path. That has to stay as it is. Constant names must match values exactly: TIRAMISU is 33 and UPSIDE_DOWN_CAKE is 34. S_V2 or S would silently shift a boundary, so each replacement needs checking against its original number. The project's compileSdk must be at least 34 for UPSIDE_DOWN_CAKE to resolve, which I believe holds since READ_MEDIA_VISUAL_USER_SELECTED is already referenced. I should still confirm it in the build config.

The same cleanup belongs in the places that request these permissions, so the gates match. CollagePhotoPickerSheet.requestStoragePermissions and ImagePickerFragment use 34, 33 and `< 29`, where 29 maps to Q. Their onResume and initial-load paths repeat the 34 check, sometimes nested redundantly. I'll keep that nesting rather than restructure it in this pass. NodeActionInfo has 28, 29 and 30 gates for accessibility actions, which map to P, Q and R. Other files with raw SDK literals probably deserve the same sweep, and I'll grep for `SDK_INT` comparisons against digits.

Because this is a constant substitution, a test should pin down that routing is unchanged per API level, not new behaviour. With Robolectric at SDK 33 and 34, I'd check a few cases. Case 0 on 34 opens the source dialog with CAMERA alone. On 33 it requires READ_MEDIA_IMAGES too. Case 7 runs its READ_MEDIA_IMAGES check on both 33 and 34. The 33-only cases, such as case 15, take the report path on 34. The request lists in the pickers should contain the same permissions at 28, 30, 33 and 34 as before.